On the timer screen, some entries vanish when they are merged into the sorted list. This happens when an entry belongs after everything else and the last item in the list is of the other kind. Every entry should appear, in order, and its source row should be removed just as it is on other insertion paths.

Right now each entry is merged into sortList with a loop over j. When the entry at j is of the other kind, the loop simply continues. One branch checks whether sortDate equals "false", and a later else branch also just continues. If those skipped entries run through to the end of the list, the loop ends without ever adding alertList. The entry is dropped, and td.deleteTimeEntry is never called for its id. The fix I want is small. In both continue paths, when j equals sortList.size() - 1, I append alertList, delete the time entry the same way as elsewhere, and break. I prefer this to adding a flag after the loop because it keeps each branch doing all of its own work, the same as its neighbouring branches.

Edge cases: a list that holds only other-kind entries, and a single-element list, where j == 0 is also the last index. An empty sortList probably has its own handling before this loop, but that still needs a look. A test should merge an entry into a list that ends with items of the other kind. It should then check that the entry is added once at the end and that its time entry is deleted.